In the export phase listener's Excel branch, the servlet response is held as a plain Object and cast only at the call that generates the spreadsheet. This reads awkwardly and hides what the code actually relies on. The response should be typed as an HTTP servlet response where it is obtained, and export behaviour must stay the same.

Today the Excel branch finds the HtmlDataTable by id and then stores facesContext.getExternalContext().getResponse() in a variable of type Object. It then casts that variable to HttpServletResponse inline in the argument list of ExportarExcelUtil.generateEXCEL. The cast is unavoidable, because the external context returns an untyped response. But the type the code depends on is only visible deep inside the call. I'd rather cast once, at the point of retrieval, into a local named response of type HttpServletResponse. That matches how the data table is cast right where it is fetched, and it leaves the generateEXCEL call clean. Wrapping the cast in a helper would be overkill for one use.

Behaviour is unchanged. If the response is not a servlet response, the ClassCastException is still thrown, only two lines earlier and still inside the same branch. The PDF branch probably does its own retrieval of the response, and I should check whether it would benefit from the same treatment. A test only needs to confirm that an Excel export request still reaches generateEXCEL with the servlet response, the filename and the table.